The GPS protocol base class is still called ProtocolGps2, a leftover numbered name that says nothing about what it is. Rename it across the codebase so callers, subclasses and doc comments all use the plain name. The GPS protocol code should read consistently and the stale suffix should stop confusing anyone.

The abstract base that handles incoming GPS data extends Protocol<GpsData> and carries the name ProtocolGps2. Every concrete protocol extends it, among them NmeaGpsProtocol, TrimbleProtocol, ProtocolNovatel, UbloxProtocol, ProtocolGpsUblox and EmptyProtocol. Managers cast to it, and static helpers such as classifyFix and nmeaChecksum are called through it. The name itself is the only problem. Behaviour stays the same, so this is a pure rename. I'd rather rename the class than add an alias subclass, because an alias would leave two names for one thing.

In this file only two Javadoc comments mention the class. isDualSignalDevice and isMultiSignalDevice say the NmeaUtils signal table repeats the base class's F9P and ICOE branches. Those comments need the new name so they don't point at a class that no longer exists. Everything else has to move with it: the class file and constructor, extends clauses, instanceof checks and casts in CommManager2 and HpcDiffManager, the local variable type in StaticCollector, the static calls, and the CommManager and TrimbleProtocol comments. There is no logic to test. The check is that the build compiles with no remaining references to the old name, text comments included.